The reader settings dialog's colour preferences ("Text colour" and "Background colour") go through composables called NumberPreferenceItem and SliderPreferenceItem. Those names suggest numeric sliders, which confuses anyone reading or calling the code. The colour pickers should carry names that say they edit colours. Runtime behaviour should stay the same.

The composable that renders the text and background colour settings is called NumberPreferenceItem. It hands off to SliderPreferenceItem, passing the name, an enabled flag, an Int colour value and the clear and change callbacks. Both names are misleading. The inner composable takes a colour and offers a clear action only while a value is stored, so it is not a slider. I am renaming the pair to ColorPreference and ColorPreferenceItem. I could have kept the old names and only documented them, but every call site and comment would still mislead.

A plain rename only holds if every reference moves together. That means the Kotlin definitions, the import and the two calls in DialogComposables, and the Java restart lambdas. In NameComposable, variant 0 calls the outer function. CountComposable re-invokes the inner one during recomposition. Its class comment names the call it captures, so that comment changes too. The argument order and the updateChangedFlags($$changed | 1) handling stay as they are. A test should check that both colour rows still render and still clear correctly after recomposition.